The long-press unfollow test in NorthCircleTabTest presses the followed row at its centre. That spot can fall on a child view that handles touches itself, so the press may never reach the row's long-click handler. The test should hold a part of the row that owns no button, so it reliably checks the "取消关注作品?" confirmation and the unfollow.

Right now longPressUnfollowsAfterConfirming finds the row for "北方的雪" through Shown.row and long-presses the row as a whole. It then expects the latest dialog to be a SimpleDialog titled "取消关注作品?" and taps its OK button. Pressing the whole row probably lands on its centre, and the centre may belong to a child with its own click handling. If so, the long press never reaches the row's handler and no dialog appears. That would make the test depend on layout and not on the behaviour it is meant to check.

I'd rather aim the press at a known part of the row that has no button: the author line, found as the parent of R.id.author_icon. It sits to the right of the name. I'll leave a short comment saying why that spot is used. The press still has to bubble up to the row's long-click listener, and the dialog assertions and the OK tap stay the same. The test keeps pinning down that a long press on the row asks for confirmation before unfollowing.